SystemIdInfo, and the model classes around it, call kotlin.jvm.internal.Intrinsics by its fully qualified name at every null check and equality test. This makes constructors and equals methods noisy and harder to scan. These calls should read as plain Intrinsics, with behaviour unchanged.

Right now the SystemIdInfo constructor checks workSpecId with the fully spelled-out kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The equals method compares workSpecId the same way through Intrinsics.areEqual. WorkGenerationalId, DependencyDao, Pin, FormPhoto and the sheet classes repeat the same long prefix. Nothing is broken; it is only clutter. So the fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten the call sites. Calling the Java standard library instead, for example Objects.equals or Objects.requireNonNull, would change the exception message, so I keep the same Intrinsics methods.

The one risk is an import clash. I need to check that no file already imports or declares another class named Intrinsics. In FilterLambda I am only sure of some call sites for now, and I may leave one qualified call there. Mixing the two forms in one file still compiles. No behaviour changes, so existing equality and null-check tests should pass as they are. A compile is the real check.